The upgrade-popup check in MainActivity compares version segments through variables named `ls`, `ls1` and `size`, which say nothing about their contents. Give them meaningful names so the comparison is easy to read and maintain. The popup's behaviour must stay exactly the same.

When `upgrade_popup == 1`, the code splits `latest_version` and the installed version name from `AppUtil.getVersionName` on dots. It then walks indices from 0 to the smaller segment count minus one. It breaks as soon as a remote segment is lower, and shows `UpdateDialog` when one is higher. The names `ls`, `ls1` and `size` hide which list is remote and which is installed. `size` is also misleading, because it holds the last index, not a count. I'm renaming them to `latestParts`, `installedParts` and `lastIndex`, and leaving the logic untouched.

I'm not restructuring the loop or pulling the comparison into a helper. That would widen the change beyond naming and risk changing behaviour. The existing quirks stay as they are: segments that are not numeric will still throw from `toInt()`, and extra trailing segments are ignored. The existing comment still describes the loop correctly. Nothing else refers to these locals, so no other code needs to change. A test, if one is added, should pin down the current outcomes for equal, higher, lower and differently sized versions.